The chat room list shows stale or wrong content when rows are scrolled and reused. A section header row can stay hidden if its view was last used for a room. A room with no name shows the previous room's name. A user row can keep a family label from another user, or get one late when an old group lookup finishes. Separately, filtering with no keyword set should match no room and not fail. Every row should show only its own item's data.

This adapter reuses holders across section, room and user rows, and getView only sets the fields it needs for the current item. For sections it hides dataLayout but never makes sectionLayout visible again. If the same view was used for a room row, and that path hides the section part, the header stays invisible. For rooms, nameView is set only when roomName is non-empty, so an empty name leaves the old text in place. The user branch is the worst case. familyView is made visible only inside the group cache callback and is never reset, so a recycled row keeps the last user's family. A slow callback can also arrive after the holder has been bound to someone else and write into the wrong row.

The fix is to reset state on every bind. I make the section layout visible, clear the name text in an else branch, and hide familyView before the lookup starts. For the stale callback I store info2 as the tag on familyView and compare by reference when the callback runs. That is cheaper than cancelling lookups, which the cache API may not support; that still needs a look. In matchesFilter, a null keyword returns false, which matches "unknown categories match no room" and avoids calling methods on a null keyword.

A test should fill rows with mixed types, rebind one convertView to each type in turn, and check visibility and text. It should also run a group callback after a rebind and check that familyView stays hidden.